The activities built on the shared title-bar base class use a jumble of names for the same hooks. Data loading is sometimes loadData and sometimes initData, the spinner is showLoadingProgress in one screen and showLoadingDialog in another, and the title-bar mode and animated-start helpers are named unclearly. The vauth member list screen should follow the base class's single, consistent naming so that all subclasses read the same way.

Right now this activity's onCreate calls initView(null) and then loadData. The loadData override calls super and then onPlayStop. When the network and login check passes, onPlayStop shows the spinner with showLoadingProgress and asks the controller for the vauth list, using listView.loadedCount and pageSize. onVauthListResult dismisses the spinner with dismissLoadingProgress. initView sets the title bar with setPendingAction(Side.NON), and a row click opens NewFriendInfo through startMyActivity. None of this behaviour is wrong. The problem is the vocabulary: sibling screens such as the wedding-rank, interest and apprentice lists call the same concepts by different names. The base class is moving to one set of names: onInitData, setTitleBarMode, startActivityWithAnim, showLoading and hideLoading. This screen has to follow, or its overrides stop overriding anything.

I only rename calls and the override here and leave the flow alone. The @Override annotation on onInitData lets the compiler catch any spot I miss. Classes that used to override both initData and loadData now collapse onto a single name. Those probably need a separate look, because two methods with the same signature won't compile. For this screen, a test should check that onCreate still sends exactly one vauth request, that the spinner is shown and then hidden when the result arrives, and that the title bar stays in NON mode.